The "Apagar tudo" action in settings does not actually clear the app's data. The Java screen code launches the clear-all job as a suspend lambda object built with two arguments, an arity and a completion, but nothing of that shape exists. Tapping the button should wipe the data as promised.

Today clearAllDataLambda is only a top-level suspend function. It clears the state under the lock and then calls ExportService.onDataChanged with DataStoreManager.appContext. The Java caller does not call it directly. It constructs ClearAllDataLambda(2, null) and launches that as a suspend block, so the clear-all path has nothing it can run. The other jobs in this group (RefreshWidgetJob, EnablePinJob, SaveFileJob and the rest) are being given the same kind of wrapper.

I will add a small class with the constructor shape the Java side expects: an unused arity Int and a nullable Continuation. It implements suspend (Any?) -> Unit and delegates invoke to clearAllDataLambda. I am not rewriting the Java launch site, because the call shape is shared across these jobs and keeping one pattern is simpler. This needs the Continuation import. A test should construct the class with (2, null), invoke it, and check that the state is cleared and that onDataChanged fires once.